The object that sends the per-game request to site 1 is called PairKeys, and its method is called m. Neither name says what the code does, so callers such as the bet request code are hard to read. I want both to have descriptive names, with no change in behaviour.

PairKeys.m is a suspend function that runs on Dispatchers.IO. It throws a CancellationException when site1.stopped is set. Otherwise it builds a game URL from baseUrl, siteId, gameId and live, runs the call through site1.client, and keeps the bets whose keys are in wanted. The doc comment already describes it as asking site 1 for one game, but neither "PairKeys" nor "m" tells a reader that. The file also contains Site1Parser, so naming the object Site1Requests and the method requestGame fits the existing naming.

I am renaming only. The signature and body stay the same. The caller in site1BetRequest, which wraps the call in runCatching, has to switch to Site1Requests.requestGame. Other call sites probably exist and still need a search before this builds. Existing tests should pass unchanged once their references are updated.